In TabLayoutMediator's page-change callback, the local variable names are misleading. In both onPageScrolled and onPageSelected, the current scroll state is held in a variable called updateIndicator. onPageSelected also has a boolean called updateIndicator1. Anyone reading the state-2/1/0 logic has to untangle what each name means. I want clear, accurate names so the logic reads correctly, with no change in behaviour.

In onPageScrolled and onPageSelected, this.state is copied into a local named updateIndicator. That local is the raw scroll state (2 settling, 1 dragging, 0 idle), not a decision about the indicator. In onPageScrolled the name is doubly confusing because two booleans are derived from it: one is passed to setScrollPosition for tab text and one for the indicator. In onPageSelected the real indicator decision ends up in updateIndicator1, which is true when the state is 0, or when it is 2 and previousState is 0. That boolean is then passed to selectTab. The naming is the whole problem, and it makes the comments harder to check against the code.

I'll rename the state local to scrollState in both methods, and give the boolean in onPageSelected the name updateIndicator, since that is what it actually means. I'm not inlining this.state or adding named constants for 0/1/2. Either would be a larger change, and the comments already explain the values. Every comparison stays exactly as it is: `!= 2`, `== 1` and `!= 0` in onPageScrolled, and `== 0` or (`== 2` and previous `== 0`) in onPageSelected. This is a pure rename inside method bodies, so nothing outside the class needs to change. Existing tests of scroll and select behaviour should pass unchanged. A test that is worth pinning: a programmatic jump, where settling starts from idle, selects with the indicator animated.